The deferred-node refresh in TrendDataSession is not thread-safe. After the refresh leaves the tds_action lock, the loop over trends still shares the live trendlist, so a concurrent resolve that clears or rebuilds that list changes what the loop iterates over mid-run. In the same way, clearing cached trends and reading or writing trend_cache in resolveSamples run with no coordination with each other. The refresh should work from a stable set of trends, and all cache access should be consistent across threads. Otherwise refreshes can miss trends, fail, or read half-cleared cache entries.

Today the refresh method builds or reuses trendlist inside synchronized (tds_action). Then, outside the block, it wraps that list in Collections.unmodifiableList and iterates. An unmodifiable view is only a read-only window onto the same backing list. If another thread resolves the request set again and clears trendlist, this loop sees the change, and it can throw a concurrent-modification error or skip trends. The fix is to take a real snapshot, a new ArrayList of trendlist, while still holding tds_action. The long per-trend work then runs unlocked on a private list. I prefer this to holding the lock for the whole loop, because generating cache data can be slow and would stall everyone else.

The cache has the same problem. clearCachedTrends walks trendlist and then clears trend_cache with no lock, and resolveSamples does get and put unguarded. I will wrap clearCachedTrends fully in tds_action. Its callers may already hold the lock, but Java monitors are reentrant, so that is fine. In resolveSamples I lock only around the get and around the put, and I leave generateCacheData outside so slow fetches don't serialize. The cost is that two threads may both miss and both generate data for the same adapter, with the last put winning. That is wasteful but consistent. A null value still counts as a miss.

A test should start a refresh and, while it iterates, trigger a resolve that clears trendlist. The refresh must still cover exactly the trends present when it took its snapshot, with no exception. A second test should run concurrent resolveSamples calls alongside clearCachedTrends and check that no errors occur.